In the travel fund records list, each row shows the record's creation time in the state field and the channel name in the time field. The two values should appear in their proper places so users can read their fund history correctly.

In the getView of TravelFundAdapter, the row holder has two text views, mFundTime and mFundState. Today getCreate_time() is written into mFundState and getChannel_name() into mFundTime, so the two labels are swapped. The fix is to point each value at its matching view. I will keep the existing pattern where a field is set only when it is non-empty. The comment there notes that a recycled row with an empty field keeps the old row's text. That is a separate issue, and I am not changing it here. The expenses_receipts handling that follows stays as it is.

A test should open the fund list for a seeded user and check that each row shows the time text in the time view and the channel name in the state view. The new coupon-and-fund test in OrdersTest probably covers this through the screen dump.